The UserPinned entity depends on unclear aliases: a short-named helper class for null checks and equality, and a cryptic annotation for JSON field names. Readers can't tell what these do. Refer to the real library types so the entity is readable and behaves the same.

Right now UserPinned uses e_2.ooO for the null check on the id parameter. It uses e_2.O for string equality in equals. Its JSON field names come from an annotation called d.OoO.oO.v0.oo. From how they are used, these are probably the Kotlin runtime's checkNotNullParameter and areEqual and Gson's SerializedName. Nothing in the names says so, though, which makes the class hard to read or change. Other classes that change alongside this one, such as MomentAdapter, CommonHelpers and ActivityConfigStore, get the same move to Intrinsics and named library types. So I'll follow that convention and not add a local wrapper.

The replacements must keep behaviour identical. The "id" and "is_top" keys stay, the parameter name "id" stays in the null-check message, and equals still compares userId and isTop. A test should round-trip UserPinned through Gson using those keys. It should also check that a null id is rejected and that equals holds for matching rows.